After a successful Alipay payment for a membership purchase (groupType 0), the listener that delivers the result gets a stale or default handouts flag. The flag is reloaded from preferences only after the listener has already been called. The listener should receive the freshly stored handouts value together with the order id, so downstream handling of the purchase uses the right value.

In onSuccess, the code reads mOrderId from preferences and immediately calls mAliPayModelListener.aliPayDeliverTo(mIsHandouts, mOrderId). Only further down, after posting ExamPointEven, does it reload mIsHandouts from "apliy_is_handouts" when groupType is 0. So the listener sees whatever mIsHandouts held before: a value left from an earlier payment, or its initial value. The reload only affects later reads of the field, not the delivery that needs it. The -1 branch, which sends the two balance broadcasts and posts GroupPayEvent, has no ordering problem.

The fix is to move the groupType 0 reload up so it sits beside the order id read and runs before aliPayDeliverTo. The -1 branch becomes a plain if. I am not reordering the whole method or reading the preference inside the listener, because the order id already follows this read-then-deliver pattern. Other groupType values still do neither. A test should store a handouts value, trigger success with groupType 0, and check that the listener receives that value. It should also check that groupType -1 still sends both broadcasts and the GroupPayEvent.